In the nine-yuan shipping screen, search results are shown in a grid whose adapter lets callers add a header view and a footer view. When a header and footer are present, the goods should appear between them, in order, each cell showing its own title. Today that is not checked, and other list adapters in the app have been found to treat header and footer slots as ordinary goods rows. A shifted or misbound grid would show the wrong goods or hide the header, so this layout needs to be guaranteed.

Search results reach the screen through SearchResultListener's onSuccess, which takes the server's JSON and puts a SearchResult_simpleGridAdapter on rv_nine. That adapter offers addHeaderView and addFooterView. The order list adapter Order_RecycleViewPddAdapter had exactly this flaw: it reported header and footer view types but built and bound a data row for every position. It is now being made to return plain holders for the header and footer views. SearchResult_simpleGridAdapter probably follows the same pattern, so its onCreateViewHolder and the index it uses when binding and tagging rows still need a look. With a header in front, data must be read at position minus one, or every cell shifts by one and the last item goes missing.

I check every adapter in this family with the same shared TestSupport helper, rowsBetweenHeaderAndFooter. It takes the RecyclerView plus the adapter's add-header and add-footer methods and returns the rows between them. Writing ad hoc header checks in each test would spread one rule over many tests. The tests for TixanlistAdapter and the order adapters use this helper as well.

The test opens the activity in search mode with the keyword 茶 and taps the list at position 0. It then feeds SearchResultListener a two-item map_data payload directly, so no server answer is involved. It must pin that the first row after the header shows 红枣桂圆茶 and the second 明前龙井, read from tv_goodsName and trimmed, because the grid cell may pad the title.